Two lines in the StringResources class run well past the width the rest of the file keeps to. One is a comment in the default branch that explains how a reason's matched suffix is removed before the English ending is added. The other is the return statement that builds the English "Latest encrypted backup: " message. They are hard to read and review, and probably trip the project's line-length check. Both should fit within the usual width, with the message text and the translation behaviour exactly as they are now.

In the default branch, a reason that matches no case and no suffix keeps its text inside the English "Line n: ..." wrapper. When a known suffix matches, StringsKt.removeSuffix strips it and an English ending is appended. The comment that explains this has the end of its last sentence on one overlong line. Further down, the backup branch nests two a4.u_2.I0 calls inside kotlin.text.StringsKt.removeSuffix, then calls concat(" in all"), and the closing arguments all sit on one line that runs far past the others. Nothing is broken in behaviour. The problem is only layout.

I break the comment between words, so the sentence and its meaning stay the same. For the return statement I break at the argument boundary just before the last argument to removeSuffix, the suffix literal, and keep concat(" in all") on the same line as that argument. I could instead pull the nested I0 results into local variables. That would read more clearly, but it is a bigger edit than a width fix needs, and it adds risk to a chain of replacements whose order matters. I keep every string literal whole. Splitting a long escaped literal would need a concatenation and could slip a character, so I only break between arguments.

Nothing else needs to change. A test, or the existing translation checks, should confirm that the backup summary and the suffix-stripped reasons produce exactly the same English output before and after, and that the width check no longer flags these two places.